When a required update is offered on the About screen, the user can still close the update dialog with the Back button. The cancel button is hidden and touching outside does nothing, but Back gets around both and lets the user keep using an outdated version. A required update's dialog should stay open until the user acts on it.

In AboutActivity, when the "is_dialog_can_dismiss" preference is "1", the code hides btn_cancel and calls setCanceledOnTouchOutside(false) on the dialog. It sets non-cancelability on dialogBuilder instead. The dialog object already exists at that point, since the cancel button's listener takes it. A builder setting only reaches dialogs created afterwards, so this one almost certainly stays cancelable and Back dismisses it. The fix is to call setCancelable(false) on the dialog itself, next to setCanceledOnTouchOutside. I could move the builder call so it runs before the dialog is created, but that means reordering the construction. Setting it on the existing dialog is smaller and keeps both restrictions in one place. The else branch for optional updates should keep its current behaviour.

In AppUpdateTest, the latest-version scenario should also mark the update as required. It sets AppActions.forceUpdate to "1", which probably feeds that preference through the test's fake server response, and resets it to "0" in the finally block alongside latestVersion. The test then asserts that shadowOf(dialog).isCancelable() is false. That needs the assertFalse and Shadows.shadowOf imports.